When a weather row in the hunting report editor opens its selection dialog, tapping a value does nothing: the dialog gets an empty callback that records nothing, so the chosen value never makes it back to the report. Tapping a value should set it on the row the dialog was opened for.

Right now the method that builds a SimpleSelectionRowDialog for a weather row passes in an empty anonymous SelectionCallback. Nothing in it knows which fragment or which WeatherRowEnum row started the dialog. The tap itself is handled in TextRowAdapter, which reads the dialog's callback and has to get from it to the fragment's adapter and helper so it can call setWeatherValue. An anonymous class can't be cast to anything useful, so the adapter has no way to reach that context.

I'll replace it with a named public static nested class, WeatherRowListener, that holds the fragment and the row as public final fields. TextRowAdapter can then cast to it and read rowListener.fragment, plus the row. A static class, not an inner one, keeps the context explicit and easy for the adapter to name. TextRowAdapter also needs updating: it should read dialog.callback as a SelectionCallback and use helper.getDirectionKey. The null check on the callback stays.

A test should open the wind-direction dialog, tap an entry, and confirm the row shows the value that was tapped.